The security PIN dialog only tells the user whether their last PIN was wrong. It cannot tell someone who already has a PIN to enter it apart from someone who needs to choose a new one. First-time users see the wrong message, which is confusing. The dialog should show the right prompt for each case.

Right now showPinDialog takes a boolean retry. When it is set, the dialog's message is INCORRECT_SECURITY_PIN, and otherwise it is PIN_TEXT. The title PIN_TITLE, the numeric password input, the non-cancelable setup and the "retry_pin" bundle key all stay as they are. The trouble is that the caller's real question is whether the documents already have a PIN. I'll replace the parameter with hasPin. When it is true, the message is PIN_TEXT, asking for the existing PIN. When it is false, the message is CHOOSE_SECURITY_PIN. I'll update the Javadoc to match.

Since the boolean changes meaning, every call site has to be checked. A caller that passed true for a retry would now get PIN_TEXT, and one that passed false would now get the choose prompt. The wrong-PIN message is no longer reachable from this dialog, so any retry flow needs another way to report the error. CHOOSE_SECURITY_PIN probably has to exist in the translations. A test should check which message appears for each value of hasPin, and that the entered PIN still arrives under "retry_pin".